The analyzer panel's helpers go by different names depending on the caller. Recording an action is recordAction in one place and applyAmount in another, and the numeric input factory is named as if it were only for amounts. Please give these operations one consistent set of names so callers read alike and are easier to maintain.

In ActionSelectListener, picking an action that takes an amount builds a numeric field with panel.createAmountInput, seeded from the call amount (at least 0.5) and shown in a RangeInputDialogListener. Actions without an amount go straight to panel.recordAction with 0.0. The dialog's OK path reaches the same operation through a different name, and the import screen uses the same input factory for a multi-line text box. So the names reflect where each call came from, not what it does.

I'm renaming rather than adding aliases, so every call site moves at once: makeNumberInput for the field factory and appendAction for storing an action. The panel itself and the other callers (the import consumer, the range dialog, ValueFormatter's owner type) have to follow together, or the build breaks. Behaviour stays the same: the same amount, actionId and options are passed as before. A test should check that a no-amount action still appends 0.0 with the right id, and that the dialog is prefilled with the formatted amount.